The app card builder is hard to read because its names describe the wrong things. The colour parameter has a stray "New" suffix. The App info button and its width are named as if they belonged to a "not exist / back" button. The local called appName actually holds an installed package name. The click handler class has a numbered name. Anyone maintaining the card is misled about what each piece does. I want every name in the card builder, and the handler it uses, to describe its real role. The card's layout and behaviour must stay exactly as they are.

The card builder first cuts the given width by an eighth. From the result it derives the other sizes: padding is width / 40, the card height is width / 2 + width / 3, and the button height is (width / 2 + width / 8) / 5. It builds a rounded, coloured ThemedTileView from the hex colour parameter. It then places two slanted buttons horizontally centred at width / 2 minus half the button width. Change app sits at height / 2 − height / 11, and App info sits two button heights below that. The App info tap goes to a listener built with the result of AppLauncherUtils.getFirstInstalledPackage for pkgName. The icon still uses pkgName itself.

None of that is wrong. The problem is that the names describe something other than what the code does. The App info container is called rlNotExistBack. The shared button width is appNotExistBtnWidth, even though both buttons use it. The colour is colorBackgroundNew, where "New" contrasts with nothing. The worst case is appName: it holds a package name, not a label, and it sits next to a real label parameter and a tvAppName view. That invites someone to pass the wrong string. The listener class AppInfoListener2 carries a number instead of a meaning.

I'll rename for role and leave all values alone. The names become colorBackground, btnWidth, rlAppInfo and installedPackage, and the listener becomes AppItemInfoListener. I considered two other options. One was extracting a shared helper for the two nearly identical slanted buttons. The other was folding the lookup into the listener. Both change structure and would make this harder to review as behaviour-neutral, so I'm keeping the same statements in the same order with the same arithmetic. Integer division is order-sensitive, so I won't reassociate anything like width / 2 - btnWidth / 2. The existing comment about which value App info opens and which the icon uses stays, reworded to drop the old local name.

The listener class rename reaches beyond this file. Its declaration needs renaming, and any other references to AppInfoListener2 probably need updating too; I still need to search for them. The same cleanup is going through sibling dialog builders. One of them swaps the names of the width and height parameters in the music player dialog, and swaps every use of them to match. Callers of that dialog need no change, because each argument position is still used exactly as before, so sizes stay the same. I also need to make sure the public method signature here keeps the same parameter types and order, so callers of createAppItemView compile unchanged.

There are a few edge cases. getFirstInstalledPackage may return something other than pkgName, possibly null, and the renamed local must go to the listener exactly as before. I'm not adding null handling here, because that would be a behaviour change. The colour string is still prefixed with "#" and parsed. A malformed value still throws in Color.parseColor just as it does today. Renaming doesn't touch that.

A test should pin down that nothing observable moved. For a width of 800 the card should still be 700 wide, with padding 17, height 583 and each button 437 by 87. Change app should sit at y 238 and App info at y 412, both at x 132. Tapping App info should open the package returned by getFirstInstalledPackage, not the raw pkgName. Tapping Change app should still reach ChangeAppListener.